The HTTP client settings class is hard to read and maintain because its parameters and locals have meaningless names such as param1, param2, localInputStream, str, localException, and paramString1/paramString2. A reader cannot tell which constructor argument is the event sink and which is the owner, or what the two strings passed to the name/value notifier mean. I want these renamed to names that say what each value is, with no change in behaviour. This should match the same tidy-up happening in the neighbouring adapter and connection classes, so the code reads consistently.

Today the constructor takes two Objects, param1 and param2, and passes both to the superclass after the "AS4Client" tag. It only keeps param1 as the delegate when it implements HttpClientSettingsDelegate, so param1 is really the events target and param2 is the owner. The response-file block opens a FileInputStream into localInputStream. When qla.r(responseHeaders) holds, it reads header lines into responseHeaders until it gets an empty line or the stream has nothing left, joining them with CRLF. It then calls B, stores the stream in O, and runs loadResponseFile before the finally block closes the stream. Any exception is wrapped in ComponentException, and close failures are swallowed. The b overload calls super.b and then the delegate with the same two strings, a name and a value.

I am renaming only. The constructor arguments become events and owner, which matches how they are used here and the owner naming in ProtocolAdapter. The stream becomes responseStream, the line becomes headerLine, the caught exceptions become exception and ignored, and b's parameters become name and value. I am not restructuring the header loop, for example into try-with-resources. The ordering is deliberate: loadResponseFile must run while O is still open, and the comment notes it. Changing the flow would risk that, and the goal is readability without any change in behaviour.

The main risk with renaming is shadowing. I need to check that the class and jk have no fields named name, value, events or owner that a bare reference inside these methods might have meant. Other adapters get similar renames in the same pass. Where a method itself is renamed, as ProtocolAdapter.b becoming execute, callers need updating, so I will search for them. Tests should confirm that the header parsing, the exception wrapping, and the order of super-then-delegate in b all behave exactly as before.